On the package info screen there are two problems. Each package row's express name is filled with the raw express id instead of the carrier's readable name, so downstream screens and requests show the id. Also, if the user types something that isn't a valid number into the price or weight field, validation calls Double.parseDouble on it directly and the app crashes. Rows should carry the carrier's display name. Non-numeric price or weight should be rejected with a "数值输入错误" toast in the interactive check, and treated as incomplete in the silent check.

Right now, when the package total is computed, each MailSendInfoBean in packageList gets setExpressName(upExpressId). That is the id, not the name. The selection UI already has expressList, whose entries expose getUpExpressId() and getExpressName(). So I look up the entry whose id equals upExpressId and use its name. I do the lookup once, before the loop over packages, rather than per row. If no entry matches, I fall back to the id itself so the field is never empty and behaviour is no worse than today. upExpressId is the receiver of equals, so a null id inside the list won't throw. I'm assuming upExpressId and expressList are non-null at this point, as the surrounding code probably ensures, but that still needs a look.

For validation, both the toast-showing checker and the silent one test TextUtils.isEmpty, then call Double.parseDouble to compare against zero. Input like "1.2.3" or "." (possible with decimal keyboards or pasted text) throws NumberFormatException and crashes. I add a small static helper that tries to parse and catches NumberFormatException. I put it as a separate branch between the empty check and the zero check, so each failure keeps its own message, and parseDouble only runs on strings already known to parse. The interactive path shows "数值输入错误" and returns false. The silent path just returns false.

I could wrap each whole check in try/catch instead, but that would blur which field failed and duplicate handlers. Tests should cover a row with non-numeric price, one with non-numeric weight (false, with toast where applicable), valid non-zero values (passing as before), and express name resolution with and without a matching expressList entry.